The scan-folder settings screen no longer builds. The folder browser it depends on, along with the music manager and task runner, has moved to new packages, and several methods were renamed. The screen still imports the old locations and calls the old names for the folder-changed callback, the root check, loading the root, opening a folder, saving and restoring scroll, and a music set's song count. It should compile again against the current API and behave as before: the storage volumes show at the top level, folders can be opened, the list returns to the opened row on the way back, and per-folder song counts are correct.

Today the activity implements FolderScanListener through the override onScanFolderChanged(LrcFolderItem, boolean). It checks folder.isRootItem() to choose between the fixed "scan specified folder" title and the folder's own title. When the boolean is true it calls scanner.restoreScroll(layoutManager). In setup it registers itself with both addListener and setListener, then calls start(). The row click handler calls saveScroll and then enterFolder. The count helper adds up musicSet.getCount() for every set whose path starts with the folder path. Apart from setListener, none of these names exist on the relocated types. The browser classes now live in app.common.music.logic.browser, and MusicManager and TaskRunner now live in app.data.db.

The new FolderScanner has one listener slot set through setListener, and it has no addListener. It loads the storage volumes through init() and opens a folder through scan(folder, restoreScroll). The listener interface now declares onFolderLoaded(LrcFolderItem, boolean), and LrcFolderItem exposes isRoot(). So this is a rename and relocation job. I am keeping the activity's own logic as it is: the title and subtitle choice, the rule that z restores scroll, and the empty-folder filter passed to setFolderFilter. I considered adding compatibility shims to the scanner for the old names. I decided against it, because the other adapters and dialogs are already moving to getMusicCount and getMusics, and one vocabulary is easier to follow.

For the scroll methods, I probably want saveScrollPosition and restoreScrollPosition, since LrcFolderItem carries savedPosition and savedOffset fields. I still need to confirm those exact names on FolderScanner. I also need to look at how the activity reaches the scanner. init() builds the root from the Activity stored through attach(). If attach is never called before init(), the root listing has no context, so I need to check whether that call exists or has to be added. The folder listing inside scan runs on a thread pool, and the listener is documented as running on the main thread. The toolbar updates in onFolderLoaded therefore remain correct.

The MusicSet count rename also touches BasePlaylistAdapter and BaseMusicSetAdapter, and callers of MusicManager.getMusics change alongside it. Any other file that still imports the old core.common paths needs a sweep. A test should check three things. First, after init the listener receives the root with isRoot() true and restoreScroll false. Second, scanning a child folder delivers its children with folders before files, ordered by title without regard to case. Third, going back with restoreScroll true puts the layout manager back at the saved position.